Each binding class's inflate overloads that take a DataBindingComponent first obtain a generic ViewDataBinding and then cast it by hand to the concrete binding type. We want them to come back typed directly as the binding class, with no explicit cast, across all layouts.

Right now ActivityMainBinding.inflate, in both overloads that accept a DataBindingComponent, calls DataBindingUtil.inflate with the explicit type argument ViewDataBinding. It then casts the result to ActivityMainBinding. The generic method can produce the concrete type itself, so that cast is redundant noise. It probably also draws warnings and hides the intent. If I supply ActivityMainBinding as the type argument, the return type matches the method signature directly. The layout id, root, attachToRoot and component arguments stay as they are.

Runtime behaviour should not change. The generic return is erased, so a checked cast is still inserted where the value is returned, just as before. A wrong binding type would fail the same way. The same edit applies to EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, DeleteDialogBinding, FilterDialogBinding, ActivityGuideBinding and the other binding classes, so they stay consistent. A test only needs to confirm that inflating each layout still returns an instance of its binding class.